SurveyDialog opens its "prefs" SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private to understand it. Both places that read or write the survey-done flag should state the mode by its named constant. Behaviour must not change.

SurveyDialog opens the "prefs" file in two places. surveyCompleted writes "referrer_survey_done" as true and then dismisses. show checks that flag before looking at the remote config gate. Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and it invites someone to "fix" it into a different mode later. I'll replace 0 with Context.MODE_PRIVATE in both calls. Context is already referenced in the constructor signature, so the constant should resolve without a new import, though I'll confirm that in the file's imports.

I'm keeping the two calls inline rather than pulling the file name and mode into a shared helper, because the aim is readability with no structural change. Both call sites must still use the same file name and mode, or show would read a different store than surveyCompleted writes to. Other files may still pass 0 for the same file; that is worth a look. A test should record an answer and then call show. It should check that onDone runs at once and the survey is not shown again, just as before.